The mode dispatcher that renders one of several state screens still depends on the framework's Composer, Unit and function interfaces, and gets its changed flags from a helper with an unclear name. The rest of the project is moving to its own support types, so this class now disagrees with its callees and neighbours. It should use the project's own composer, unit and function types and a clearly named way to compute changed flags. Every mode must render the same screen with the same action, callback and PostLoadState as before.

ModeDispatcher implements Function2 and switches on a mode. Modes 0 to 4 and the default each cast the first invoke argument to Composer and unbox the second argument without using it. They then call one screen function: ServicePricingContent, SelectionScreen, StateContent, renderCategoriesState, or one of the two CurrencyStateContent functions, and return Unit.INSTANCE. Each call passes, in order, a flags value computed as t_2.M(1), then the action, the callback, the composer and the source. The Composer, Unit and Function0/1/2 imports come from the framework and Kotlin packages, and t_2 comes from a package whose purpose is unclear from its name.

The sibling dispatchers, such as TypedDispatcher and the comment-sheet and trim-handle wrappers, are being moved to app.room.support.Composer, app.room.support.Updater and app.util2.Unit. The screen functions this class calls probably now take the project's Composer, so the cast to the old type would no longer match their signatures. For this file I am switching the Composer import to app.room.support, replacing t_2 with Updater and calling Updater.updateChangedFlags, using app.util2.Unit, and taking Function0, Function1 and Function2 from app.functions.

I am not putting a local helper or a precomputed constant in place of the flags call. The other wrappers all call updateChangedFlags directly with their own literal, including the TypedDispatcher branch that passes 7. Keeping the same shape here keeps the classes consistent. The argument stays exactly 1 in every branch. The argument order also stays the same, with flags first and the composer fourth, because the comment in the class says the callees take them in that order. I am leaving the mode numbering as it is, including 3 and 4 choosing between CurrencyComposables and CurrencyScreens. The unused unboxing of the second argument also stays, since changing it is outside this task. The function-interface packages differ between files (app.functions here, functions and app.functional elsewhere). I still need to check that app.functions is the right one for this module and that the field types using Function0 and Function1 still resolve.

A test should call invoke with the project's Composer for every mode, including one that falls to the default. It should check that the expected screen function is reached with the stored action, callback and source, and that the flags value equals updateChangedFlags(1). It should also check that Unit.INSTANCE from app.util2 is returned. Most of all, the module has to compile against the new signatures of the screen functions.